Image loading across the app goes through calls with unclear, single-letter names on `af` (a, b), so nobody can tell which call sets the placeholder and which sets the error image. I want these calls written with the image library's readable API, so the code can be maintained and checked against the library's documentation.

In GalleryAdapter, onBind sets the title, hides it with GONE, and then, if `model.imageUrl` is non-empty, runs `af.a(context).a(url).a(loading).b(no_image2).a(holder.image)`. Otherwise it shows `sunita_logo`. Going by the chain's shape, it is probably Picasso: get the instance, load the URL, set the placeholder and the error drawable, then put the result into the ImageView. So I'll import `com.squareup.picasso.Picasso` and write `Picasso.with(context).load(...).placeholder(R.drawable.loading).error(R.drawable.no_image2).into(holder.image)`. I'll drop the `(int)` casts, since `placeholder` and `error` take resource ids directly. The comment about the empty URL changes to name Picasso. The empty-URL fallback stays as it is.

The same `af` chain appears in ImageFragment, GalleryListAdapter, FullScreenImageActivity (where `.b()` on the callback becomes `onError()`), HomeFragment, EventDetailDialog and EventsAdapter, so all of them change together. HomeFragment also needs the slider library's readable names. The build has to resolve real Picasso. A quick check should confirm that images still load and that the loading and no_image2 drawables appear at the right times.